In the App class, the boolean field `flag` gives no clue to its purpose. It tracks whether an activity stopped while the app was no longer on top, and it is then used to detect the back-to-front switch that may show an ad. Give it a descriptive name so the lifecycle logic is readable. Behaviour must not change.

The field `flag` is set to true in the lifecycle callback that checks `CompatUtils.isCurAppTop(activity)`. When that check is false, the state becomes `STATE_FRONT_TO_BACK` and `frontToBackTime` is recorded. In the resume path, `background || flag` triggers the return to the foreground. Both booleans are cleared, the state is set to `STATE_BACK_TO_FRONT`, and `canShowAd()` is consulted. The name `flag` hides all of this, and it sits right next to `background`, which makes the two easy to confuse. I'm renaming it to `stoppedInBackground` because that describes exactly when it is set.

This is a pure rename. The field is private, so only this class can reference it. I'll update the declaration, the condition, the reset and the assignment, and leave every condition and assignment order as it is. Merging it into `background` would change when the ad path fires, so I'm not doing that. There's no new logic to test. A compile plus a quick foreground/background cycle to confirm the ad trigger still fires is enough.